The ImageGridBinding class and its sibling binding classes extend an unclearly named base type, e_2. They pass the constructor arguments in an order that doesn't match the standard data-binding base class. They should extend ViewDataBinding with its real (component, root, count) signature, so the bindings compile and behave like ordinary generated bindings.

Right now ImageGridBinding extends e_2 and calls super(1, root, bindings): the nested-binding count comes first, then the root view, then the binding component. The 1 stands for toolbar, the one nested ToolbarLayoutBinding field. Many sibling classes use the same pattern with 0, and ViewPagerBinding5 passes 1 for its toolbar. The goal is to have these depend on androidx.databinding.ViewDataBinding, whose constructor takes the component first, the root second and the count last. So I need to change the import, the superclass and the argument order in every class together. A partial switch would leave some classes failing to compile against the reordered constructor.

The count itself must not change. It stays 1 here because of the nested toolbar. Classes with unusual parameter orders, such as SingleTextBinding and ImageTextBinding2, still need the correct values mapped into the new positions. A check should confirm that each class compiles against ViewDataBinding and that ImageGridBinding still reports one nested binding.